Across the message and report screens, several small bits of dead or redundant code clutter the activities. An AdView is constructed and then immediately overwritten by the layout lookup. Date fields are filled by concatenating an empty string onto an already-formatted string. The save and validation paths carry a validity flag that is never set, so the branches guarded by it always run. This makes the code misleading to read, because it suggests state that doesn't exist. I want this cleaned up with no change in behaviour: the same ads, the same date text, and the same validation toasts and saves.

In this activity's setup, when a network is available, `mAdView` is first assigned `new AdView(this)` and on the very next line reassigned from `findViewById(R.id.adView)`. The first object is never attached or used, so it is wasted construction. Its only effect is to make a reader wonder whether two ad views exist. The same pattern repeats in SearchMessage, EditMessageDetails, OverAllReport, ShareDetails, DashboardActivity, DatabaseImport, ActivityDisplayMessage and AddCategory, so I'll drop the stray construction in each and keep the layout lookup plus the visibility and request code unchanged.

The date text is set with `"" + systemDateFormat.format(date)`. `format` already returns a String, so the concatenation adds nothing. I'll pass the formatted value directly, both in the initial default-date setup and in the date-picked callback. `mDate` keeps being assigned alongside the text, as the existing comment requires. SearchMessage and EditMessageDetails have the same expression and get the same treatment.

The save branch here declares `boolean invalid = false` and never changes it. Every failed check shows a toast and `break`s out of the switch, so reaching the `if (!invalid)` block already means every check passed. I'll remove the flag and dedent the body. Category lookup, the dd/MM/yyyy round trip that truncates to midnight, the "UnKnown" fallback for an empty name, the insert, the toast and `finish()` all stay the same. One thing I could have done is make the flag meaningful by setting it in each failing check. I'm not doing that, because the early `break`s already carry that meaning, and having two mechanisms would invite drift between them. EditMessageDetails has the same shape: `isValid` is always false, so `else if (isValid != true)` always holds, and a plain `else` says the same thing.

Edge cases are minimal since behaviour must not change. The `break` inside the validation checks must still exit the switch before any save code runs, and dedenting doesn't alter that. The try/catch around `format.parse` stays as it is. Because no new AdView is created, `mAdView` now depends entirely on the layout containing `R.id.adView`. The previous code had the same dependency, since the lookup overwrote the constructed view anyway. If the `AdView` import is still needed for the cast, it stays. Otherwise an IDE warning may flag it and it should be checked.

For tests, I want to confirm that saving with empty description, subject, date or category still shows the corresponding toast and inserts nothing. A valid save should still insert one message dated midnight of the chosen day, with "UnKnown" as the sender when the name is empty. The date field text should equal `systemDateFormat.format` of the chosen date. The ad view should become visible when the network check passes.